The hand-written adapter for AppointmentWithLocation is still built on an older in-house adapter layer: JsonAdapter2, JsonReader2/JsonWriter2, AdapterContext, LenientAdapter, jr.STRING, JsonToken and ImageUtils.throwMissingField. The sibling adapters are moving onto Apollo's public adapter API, and this one needs to move with them so that every adapter is typed against the same reader, writer and context. The behaviour must stay the same. A required "id" and a nullable "location" are read and written exactly as they are now. A missing id still fails the parse, and a null location is still written as an explicit JSON null.

LocationAdapter5 now implements JsonAdapter2. Its fromJson loops over reader.selectName(FIELD_NAMES). Case 0 reads "id" through jr.STRING. Case 1 reads "location": it wraps CoverImageJsonAdapter.INSTANCE in a LenientAdapter with false. If the reader peeks JsonToken.NULL it skips the value, so location stays null. When the loop ends, a null id goes to ImageUtils.throwMissingField followed by throw null. toJson writes "id" through jr.STRING, then "location", and writes an explicit null when the location is absent. None of the logic is wrong. The problem is the types: other adapters are being moved onto com.apollographql.apollo.api, and this one has to present the same interface so the adapters can be composed and passed to one another.

The mapping is one-to-one, and I'll keep it that way rather than restructure anything:
- JsonAdapter2 becomes Adapter.
- JsonReader2 and JsonWriter2 become the json.JsonReader and json.JsonWriter.
- AdapterContext becomes CustomScalarAdapters.
- LenientAdapter becomes ObjectAdapter, still with false as the second argument.
- jr.STRING becomes Adapters.StringAdapter.
- JsonToken.NULL becomes JsonReader.Token.NULL.
- ImageUtils.throwMissingField becomes Assertions.missingField.

I could use Apollo's NullableAdapter for the location field, and the marketplace adapter imports it. But keeping the explicit peek-and-skip makes the null handling visible and identical to the current behaviour, so I'll leave that code as it is. The Apollo fromJson and toJson can throw IOException, so both overrides need to declare throws java.io.IOException.

Edge cases stay as they are:
- A JSON null for location is consumed before the object adapter sees it.
- An unknown key, or the end of the object, ends the loop.
- A missing id still throws. The trailing throw null remains only to satisfy the compiler, and the comment naming throwMissingField is now stale and should say missingField.
- The second argument to ObjectAdapter is still false. I need to check that its meaning lines up with the old flag, probably whether the buffered object is already open.

Other changes are needed to compile this. CoverImageJsonAdapter.INSTANCE has to be an Adapter now, or assigning it to an Adapter variable won't compile. The same migration is under way in MarketplaceAdapter, CountryPaymentJsonAdapter and GiftCardAdapter5. Any remaining callers that pass JsonReader2 or AdapterContext into LocationAdapter5 need to be updated, and that still needs a look across the project.

Tests should pin down the round trip:
- An object with an id and a location, and one with an id and a null location. The second should serialise with "location": null present, not left out.
- Parsing where location is an explicit JSON null, and where it is absent. Both should give a null location.
- Parsing without an id should fail with the missing-field error for "id".